The dimension that every screen's layout code scales from is called `contentWidth`, but it is not a content width. In the login screen it sets the back icon's size and padding, the clear icons, the SMS button's height, the login and register button heights and their side and top margins. Other screens use it the same way. The name makes people think it is tied to the width of the content area. We want it renamed throughout to something that says it is a general sizing unit. Every screen should lay out exactly as it does now.

In `LoginActivity.onInitView` every size comes from one inherited value, `contentWidth`. The back button is three fifths of it with an eighth as margin and padding. The clear icons are a third of it. The send-SMS button is half of it tall. The login and register buttons are 0.9 of it tall, with horizontal margins of half of it and top margins of the full unit and a third of it. Most of these are heights, squares or vertical offsets, not widths. Other screens follow the same pattern: `SettingActivity`, `HistoryActivity`, `MessageActivity` and `DetailActivity`. `DetailActivity` even subtracts three of the unit from header heights to set scroll thresholds. The value is really a layout scale, and the width in its name misleads anyone reading or changing these formulas.

I will rename it to `sizeUnit` everywhere, with no change in behaviour. Every expression keeps its factor and its integer division, so all computed pixel values stay as they are. I am not adding a second field next to the old one or keeping a deprecated alias. That would leave two names for one quantity, and the confusion would come back. `screenWidth` really is a width and keeps its name, for example in the popup x-offset and the settings button width.

The field is probably declared and assigned in `BaseActivity`. That declaration, and any code that computes it, needs a look and must be renamed along with its users. I also need to search the whole project for remaining uses, including subclasses, adapters or fragments that read the field, and any local variable or parameter named `contentWidth` that could shadow it or that a careless find-and-replace would catch. Comments need updating too. `MessageActivity` describes sizes "with contentWidth 80" and the popup offset in these terms, and the `DetailActivity` scroll comment mentions the unit by name. Those comments should use the new name so they stay accurate.

This is a pure rename, so the main check is that the project compiles with no remaining `contentWidth` reference. Beyond that, a test or screenshot comparison should confirm that the sizes are unchanged on the login, settings, history, message and detail screens. The login screen has the back button, clear icons, SMS button, the two button heights and margins, and the stroke corner radius. The detail screen has the tab-switch thresholds and the banner indicator size.